The home screen binds views it knows by their layout ids: the events header, the breakfast, lunch and dinner sections of today's dining menu, the menu title, and the "no content" texts for the feed and for events. The shared binding base class names those views with generic placeholders such as overviewLayout or headerText, so the fragment's binding code cannot reach the views it means. It also cannot tell which container is which meal. The binding should expose each of these views under the name of its id in the home layout, so the home screen's sections show and hide correctly.

Today MainBindingBase holds five ConstraintLayout fields named overviewLayout, summaryLayout, detailsLayout, infoLayout and statusLayout. It holds six MaterialTextView fields named actionText, bodyText, captionText, counterText, headerText and labelText. These sit alongside the image, permission, list, refresh, tab and toolbar fields. The constructor takes them all in a fixed order and copies them into the fields. The constructor's comment warns that this order must match the casts in the subclass, or the views end up with the wrong type.

The home screen's binding cases now read the views by their layout ids. They toggle clEventsTitle on isEventsEnabled and set tvValsaLinEventsNoContent when events are enabled but empty. They keep exactly one of primaryList and the feed no-content text visible. Against the current base class, neither clEventsTitle nor tvValsaLinEventsNoContent exists. Even if the generic names were wired up by hand, nothing in them says which container is breakfast and which is the events header. That makes the binding code easy to get wrong. The cause is naming, not behaviour. The fix is to give the base class the real names.

So I rename each group in place. The containers become clBreakfast, clDinner, clEventsTitle, clLunch and clMenu. The texts become tvBreakfast, tvDinner, tvLunch, tvValsaLinEventsNoContent, tvValsaLinFeedNoContent and tvValsaLinMenuTitle. I keep every type and every position in the constructor the same: five ConstraintLayouts first, then the ImageView, and the six MaterialTextViews last. That way the subclass's constructor call does not need reshaping. I could instead add new fields next to the old ones, or look the views up in the fragment. Both would leave two names for one view, or bypass the binding entirely. A straight rename keeps one source of truth.

The risk is the warning in the constructor's comment. Renaming keeps positions, but a position now carries meaning. The first ConstraintLayout argument must actually be the breakfast container, the fourth the lunch container, and so on. The new names are in alphabetical order within each type, which suggests the subclass passes views sorted by id. I still need to check the subclass's casts and argument order against the home layout rather than assume it. If two same-typed views are swapped, nothing fails to compile. The wrong section would simply hide or show.

Beyond this class, every reference to the old field names has to move to the new ones. That includes the fragment cases that now use requireBinding and feedViewModel, and any other layout sharing this base. I should also confirm that the home layout really declares these ids, so the subclass can find each view.

A test should drive the home screen and pin down the observable effects. The events header visibility should follow isEventsEnabled. The events no-content text should appear only when events are enabled and the list is empty. The feed list and the feed no-content text should never be visible together. Because a swap between same-typed views would still compile, the test should check specific views by id. That catches a mismatch between constructor order and the layout.